Calling remove() on an iterator from UGCSafeList either fails or changes only the internal snapshot, so the element stays in the list. Iterator-based removal, such as removeIf or explicit iterator loops, should delete the element from the real list while iteration over the snapshot keeps going.

Right now iterator() builds or reuses a snapshot copy, an ArrayList made from list and cached in this.copy, and hands back that copy's own iterator. Its remove() only touches the snapshot. That gives the caller a false result, because the backing list keeps the element. It also corrupts the cached copy, which later iterators probably reuse. The fix is to wrap the snapshot iterator. hasNext and next delegate to it, and remove sends the last returned element to UGCSafeList.this.remove, so the real list changes the same way any other removal does. I'd rather not drop the snapshot and iterate the live list, because the whole point of the class seems to be letting iteration survive changes made during the loop.

The wrapper must follow the Iterator contract. remove() before next(), or twice in a row, has to throw IllegalStateException, and I track that with a flag. One edge case is duplicates. remove(last) deletes by equality, probably the first match, and not necessarily the exact position that was visited. Tests should pin down four things: the element really leaves the list, iteration over the snapshot continues undisturbed, the IllegalStateException cases throw, and a fresh iterator no longer sees the removed element.